When the station list fetch finishes after the home screen has been left, the app can crash, because the result handling and the "server late" toast still run with no activity attached. When a fetch returns no stations, the list can also keep showing stale rows. The list should update cleanly, and nothing should crash once the screen is gone.

Right now onPostExecute in the fetch task always hides progressBar and goes on to handle the result, even if the fragment is already detached. The list-refresh method sends every empty or null radioItems straight to the else branch, and that branch calls Toast.makeText with d() and a(R.string.server_late). If d() returns null there, the toast and the resource lookup probably fail. The empty case also never tells the existing adapter anything. If radioItems was emptied in place, the ListView probably keeps drawing the old rows.

I'll return early in onPostExecute when d() is null, and guard the else branch with d() != null. I'm not moving the check to the top of the refresh method, because the non-empty branch also passes d() to StationManageAdapter, and that path should probably get the same care. For this change I'll keep the guard on the empty path. Inside that path I'll call notifyDataSetChanged on adapter when it isn't null. The sibling home and genre fragments need the same guards. A test should detach the fragment before the task completes and expect no crash. It should also check that an emptied list clears the old rows.